Logging out can leave the previous user's name and avatar in the chat helper. They are cleared only when the chat SDK reports a successful logout, so after a failed logout the old identity lingers into the next session. Logout should always drop the local user details.

Right now `logout` wraps the caller's `EMCallBack` in an anonymous callback. It resets `currentUserName` and `currentUserAvatar` only inside `onSuccess`; `onError` and `onProgress` just forward to the caller when it is non-null. If the SDK logout errors, the fields survive, and whoever logs in next can be shown the old name and avatar. I could also clear the fields in `onError`, but then the wrapper would only forward calls and null-check. So I clear both fields before calling `EMClient.getInstance().logout`, and I hand over the caller's callback directly.

The javadoc still says the callback may be null. Since I no longer null-check it myself, I need to confirm the SDK's `logout` accepts a null callback. The fields are also now null before any callback fires. Callers that read the current user inside their logout callback probably need a look.

A test should make the SDK logout fail and assert that both fields are null afterwards. It should also call `logout` with a null callback and check that nothing throws.